When a user cancels a recycle order, the cancel dialog has a remark field, but whatever they type in it is thrown away. Only the state change reaches the backend. The reason the user gives for cancelling should be sent with the cancel request and kept on the order, so the cancellation can be understood afterwards.

Right now MyOrderDetaiActivity opens the order_cancel_dialog, and submitting it sends updateOrder with only orderid and operate=cancel. The cancelremarkET field in the dialog is never read, so the user's reason is lost. The fix is to take the EditText when the dialog content is set. At submit time I read and trim its text on the UI thread into a final local, and then add it to the map as cancelremark. I read it before the AsyncTask starts, not inside doInBackground, so the background thread never touches views. An empty remark probably just goes up as an empty string. Whether the backend needs it to be non-empty still needs checking.

The fake backend in the test harness probably has to store cancelremark on the order too, so that needs a look. In RecycleOrderTest's cancel flow, the test should type "不卖了" into cancelremarkET before clicking submitorderTV. It should then assert that the order's state becomes canceled and that its stored cancelremark equals that text.